The AC brand picker still opens the old DVD remote screen when a brand is tapped. Other brand pickers (DVD players, HDMI switches, sound bars) are moving to one shared remote screen, so this list is now out of step. A user who picks an AC brand should land on that same shared remote screen and get the brand name and the "AC" device type there, as before. This should hold on every path: direct launch, banner-ad launch and interstitial launch, with the IR flag on or off. The ad-mode behaviour should stay as it is.

Right now the row-click handler in RemoteListActivity2 always targets DvdRemoteActivity. With the IR flag set, mode 1 calls bannerAds.openActivityIr and mode 2 calls interstitialAds.openActivityIr. Without it, modes 1 and 3 build an Intent themselves and mode 2 calls interstitialAds.openActivity. Each path passes the brand name under "STRING_I_NEED" and "AC" under "STRING_I_NEED_FOR_DEVICES". The need is to point all of these at FragmentMyActivity, which the other pickers now open.

The ad helpers are also gaining a uniform pair of entry points across the pickers. Today the names differ from screen to screen: openActivityIr and openActivity here, openActivityAfterAd elsewhere, showAdThenOpen and openAfterAd on the HDMI and sound-bar screens. I could swap only the target class and keep the IR-specific helper method. But the helper classes are being renamed together, so the old names probably will not survive. The new names say whether an ad is shown, not which screen called them. So the IR-flag branch maps to launchWithAd, and the non-IR mode 2 interstitial call maps to launchWithoutAd. This matches how BrandSearchActivity handles its directLaunch and plain branches. The argument order stays the same: class, click flag, brand name, device type. I still need to check that both the banner and interstitial helper classes expose launchWithAd with that signature, and that the interstitial helper has launchWithoutAd.

The extras stay exactly as they are. The comments already warn that the key strings must match on the receiving side. So FragmentMyActivity has to read "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" under the same spelling, and I should confirm it handles the "AC" category. The class comment and the comment above the brand list still name DvdRemoteActivity, and they need the new target so they don't mislead. Ad-mode values that no case covers keep their current behaviour. This change doesn't touch the switch structure.

A test should tap a brand in each mode, with the IR flag on and off. For the direct modes 1 and 3, it should assert that the started intent's component is FragmentMyActivity and that it carries the tapped brand name and "AC". For the helper paths, it should check that the right helper method is called with FragmentMyActivity.class and the same arguments.